The module that registers the feature-flags singleton is written against opaque names like g30.a_2, m30.b_2.b, d30.a_2, e30.e_2 and j30.c_2.e.a(), plus bare calls like f(...), a() and b(). It also imports BaseFeatureFlags from a domain package that is going away. Nobody can read or maintain it. The module should be expressed in the DI library's real vocabulary, with the same behaviour: one shared FeatureFlags object served as the base flags type.

Today appModule builds a module by hand. Its definition lambda ignores its arguments and returns the FeatureFlags object. That definition is wrapped in a singleton bean on the root scope and indexed by the bean's primary type with no qualifier. The module then saves the mapping, adds the factory to an eager list when a boolean check passes, and returns a pair. Every type and call is an unreadable short name, so the code does not say what it does. The same cleanup is happening elsewhere: the scope resolver and ServiceLocator are moving to Koin's own types. The base interface now lives at app.analytics2.FeatureFlags, so I import it aliased as BaseFeatureFlags to keep the body unchanged.

I map each piece onto Koin's names: Module and module {}, Scope and ParametersHolder for the lambda, BeanDefinition with Kind.Singleton, ScopeRegistry.rootScopeQualifier, indexKey, SingleInstanceFactory, saveMapping, _createdAtStart and eagerInstances. I am deliberately keeping the hand-built shape rather than rewriting it as a plain single<BaseFeatureFlags> { FeatureFlags }. The goal is to keep registration exactly as it is, including the eager-start branch. Touching internals needs an opt-in at file level for KoinInternalApi.

A test should start Koin with this module, resolve BaseFeatureFlags twice, and check both calls return the same FeatureFlags object.